The query that collects a user's permission-controlled fields for an entity looks up user and role data rules by a view permission item ID. That ID is written as a bare string literal twice in the service helper, apart from where the entity filter utility defines the same value. Both places should use one shared definition, so a future change to the ID cannot update one and miss the other.

Right now getPermCtrlFields runs two queries. One joins t_perm_userdatarule and the other joins t_perm_roledatarule to t_perm_datarule. Each binds entityNumber plus the literal "47150e89000000ac" as fpermitemid. The results go through FruleResultSetHandler into extractFieldsFromRules. EntityFilterExtendUtil already holds that same value as VIEW_PERM_ITEM, so the service helper has a second, silent copy of the view permission item. If the ID is ever changed in the util, the field lookup would keep filtering on the old item and return no rule fields. The only sign would be an empty set, or at most a logged error.

I could add a new constant inside QingServiceHelper, but that just moves the duplication into a new name. The util's constant is already the home of this ID, so I'll make it public instead of private and reference EntityFilterExtendUtil.VIEW_PERM_ITEM in both query parameter arrays. The value is unchanged, so the SQL, the bind order and the per-query try/catch logging stay the same. I still need to check the import for EntityFilterExtendUtil in the helper and search the project for any other copies of the literal. A test should confirm that both queries receive the constant's value as their second parameter and that the extracted fields match what they are today.